The register page reports failure statistics through StatisticsManager methods that differ from one call site to the next (record, recordWithMessage), and the phone-password page uses yet another (track). Failures should be reported consistently, so that register and SMS-code errors are counted as the same failure events.

Right now, when registration fails with a result type that is neither -200 nor 0, the register page calls recordWithMessage(1, message). When SMS verification fails on the non-rate-limit path, it calls record(0). PhonePwdOperation does the same job through track(0). StatisticsManager now offers a single report(type) and report(type, message), which log a "user_failure" event carrying the type and message. Its documented types are 0 for an SMS code error, 1 for a register failure and 2 for a login failure. So I switch both register call sites to report and keep the same type codes and conditions. The one-argument form sends an empty message.

I could keep the older names as aliases. That would just keep two vocabularies alive, so I will move every caller over instead. Other callers of the old names still need a search. A test should check that a register failure logs type 1 with the server message and that a code error logs type 0.